The system info screen builds its relay server and call server rows with explicit int casts on the port values. These casts add noise and hide what the port getters actually return. The rows should read the same as now, port then host as in "5000:host", without the casts.

In CallSystemInfoActivity, the "릴레이 서버" and "콜 서버" entries are built by casting AppConfig.getSocketPort() and AppConfig.getServerPort() to int and then joining each with ":" and the host. The comment above them fixes the format as port before host. The casts do nothing useful as long as the getters already return an int. They also suggest a type conversion that readers then have to think through. I will drop them and leave the concatenation as it is, so the existing string building handles the number.

Before doing that, I need to check the declared return types of both getters. If either returns a wider type, such as a long or a floating type, removing the cast could change the printed text, and I would have to fix the getter instead. The order, the separator, and the other rows stay the same. A test should check that both rows still read exactly port, colon, host, for example "5000:host". The parameter renaming in Utils.showDialog is a separate tidy-up and does not touch this screen.